The typename-plus-fragment adapters are inconsistent about the name they use for the `__typename` value. Locally it is called `typename`, while the JSON field, the `missingField` message and at least some of the model properties use `__typename`. All of these adapters should use one name that matches the GraphQL field and the model. Parsing behaviour and error order must not change.

In `TypedRefAdapter2.fromJson`, the loop reads `__typename` into a local called `typename`. It breaks out on any other name, rewinds, and lets `AccountAdapter` parse the whole object. Only after that does it call `missingField(reader, "__typename")` if the value is null, and then it builds `PageStatFragment.StatPage` positionally. The mismatch is only in naming, but it repeats across the sibling adapters. Some of them pass the value by named argument, so they probably need to match a model property called `__typename`. I am renaming the local to `__typename` in this file and in the other typename adapters so they all read the same way.

The constructor call here is positional, so nothing about argument names has to change. The smart cast after `missingField` (which never returns) still works with the renamed variable. The check must stay after the `AccountAdapter` read so that fragment errors still surface first. A test should pin two cases: a present `__typename` ends up in `StatPage`, and an absent one raises the missing-field error only after the fragment adapter has run.